On the complaint and report screen, picking more pictures throws away the ones already selected, so users cannot build up a set across several picks. New picks should be added after the existing ones. Also, a pending delayed message should not fire after the screen is closed.

When a pick comes back with a non-empty list, the handler saves the last entry of selectedPictureList, which is the add-picture placeholder. It then calls clear() on the whole list, appends the new items and re-appends the placeholder. Because of clear(), every earlier pick is lost. The comment even describes this replace-not-merge behaviour. What I actually need to drop is only the placeholder, so I'll use removeAt on the last index instead of clear(). The new items then land after the existing pictures, and the placeholder goes back at the end as before. I'll update the comment to say earlier pictures are kept.

This leans on the list always having the placeholder last and never being empty. That is probably true, but I should check it. I should also see whether a maximum picture count is enforced elsewhere, since merging can now exceed it. Separately, eventHandler can still deliver message 1001 after the activity is gone, so onDestroy will remove it before calling super. A test should pick twice and check that both batches are there, in order, with exactly one placeholder at the end.